The native ad containers in CollageFramesActivity are inflated through `LayoutIds.nativeAdLayout`. The native ad layout reference has been moved into `LayoutIds2`, and `LayoutIds` imports are being moved to `app.res`. The activity's top and bottom ads should load the same native ad layout that MainActivity uses, so the project builds and the ads keep showing.

CollageFramesActivity builds its top and bottom ad containers by inflating `LayoutIds.nativeAdLayout` with no parent. It then finds `ViewIds.nativeAdView` in each container. MainActivity is being moved to `LayoutIds2.nativeAdLayout`, which replaces its older `LayoutIds2.native_ad_layout` name. Across other files, `res.LayoutIds` imports are becoming `app.res.LayoutIds`, and `res.AnimIds` is giving way to `app.res.AttrIds`. The fix I'm choosing is to point both inflate calls here at `LayoutIds2.nativeAdLayout`. That keeps every native ad screen reading from one source and avoids a second definition under `LayoutIds`.

The `ViewIds.nativeAdView` lookups stay as they are. MainActivity still looks up `ViewIds.native_ad_view`, and I should check that both ids exist and point at the same view. I also need to confirm that this file can reach `LayoutIds2` through an existing or new import. It may also still need `LayoutIds` for other layouts, so I'll look at its imports. A quick test is opening the frames screen online and offline and checking that both ad slots inflate without a missing-resource crash.